The onboarding pager content class is handed to its host as the padding-taking screen content, but the host probably calls it the way compiled composable lambdas are called: padding, composer and change flags. The pager should render its pages inside the caller's composition.

Right now PagerBarLambda implements `@Composable (PaddingValues) -> Unit` and overrides a composable `invoke(padding)`. That body reads `pagesState` as a `State<List<OnboardingModel>>`, casts `pagerState` to `PagerState` and lays out a `HorizontalPager` padded by the incoming values. The host probably invokes this object with three arguments (padding, a `Composer`, an `Int` of change flags), which a class declaring only the one-argument composable shape does not match. So the pager body likely never runs in the host's composition.

I will make the class implement `(PaddingValues, Composer, Int) -> Unit` directly. That `invoke` hands the received composer to `standin.ui.invokeComposable`, which runs a private `@Composable content(padding)` holding the unchanged body. This follows the same pattern I am applying to `OrdersLoginContent`, `ProductRowLambda` and `ScreenLambda`, so one helper handles every such class. It needs the `Composer` import. The change flags are ignored, so nothing is skipped and the body runs on every call. A test should call the object with a live composer and check that the pager shows one page per model, with the padding applied.